When GetMapStyleDescriptor gets a non-success response, the serde file for that operation has no error handling that turns the restJson1 error body into an exception callers can catch by type. Callers should get the modeled exceptions (ThrottlingException, AccessDeniedException, InternalServerException, ValidationException, ResourceNotFoundException) when the service returns those codes. Other codes should produce a generic LocationException. A body that cannot be parsed should also produce a LocationException that keeps the cause. In every case the exception should carry the AWS error metadata from the response, so retries, logging and support requests have what they need.

Right now the file holds GetMapStyleDescriptorOperationDeserializer, which fills the response builder, calls correctErrors and builds the response. It has nothing that maps a failed call to an exception. Other operations in this package (UpdateMap, GetDevicePosition, UpdateKey) are getting a throw-on-error function that returns Nothing, so I am adding the same for this operation as throwGetMapStyleDescriptorError. Whether the success path calls it on a non-2xx status still needs a look.

The body has already been read into payload. So I wrap the response with withPayload(payload) and copy the call around it, and each exception deserializer reads those same bytes. Parsing goes through RestJsonErrorDeserializer.deserialize using the original headers and payload. If that throws, I throw a LocationException with the restJson1 parse-failure message and the original exception as its cause, and attach metadata from the wrapped response with null details. The metadata call takes the receiver form, setAseErrorMetadata(wrappedResponse, null), which I am importing alongside AwsErrorDetails and ErrorDetails. The signatures of these runtime helpers still need checking.

Dispatch is a when on the parsed code. There is one branch for each of the five modeled exceptions, each using its own deserializer with the wrapped call. Anything else, including a missing code, becomes LocationException(errorDetails.message). I set metadata once after the when instead of inside each branch, so modeled and fallback exceptions are treated the same. That step casts the details to AwsErrorDetails, which holds only if the parser returns that type, so I should confirm it. The other operations write this step slightly differently, and I keep to the same behaviour here.

Tests should cover each of the five codes giving the matching exception type. An unknown code should give a LocationException with the service message. A malformed body should give a LocationException whose cause is the parse exception. A null payload should still reach some exception instead of crashing. In every case the error metadata should be present on the thrown exception.